The contact-us screen calls short, meaningless methods for basic fragment work: getting the host activity, reading resources, fetching strings, and its resume and stop hooks. Their meaning is unclear to anyone reading the code, and they do not line up with the standard Fragment API used across the rest of the app. The screen also imports the error describer from a package that no longer matches where the other screens take it from. Make the screen use the standard Android fragment methods and the shared error describer location, and keep its behaviour exactly as it is now.

Right now the fragment relies on a handful of opaque names. From how they are used, j1() returns the host activity: it is checked with instanceof against ContentDetailActivity and PanelVisibilityListener, handed to Toast.makeText, and has onBackPressed called on it. A1() returns Resources, because getDimensionPixelSize, getString and getColor are called on it. E1(int) resolves a string id. X1() and a2() are lifecycle overrides that call their super versions. X1() sends the viewed-screen event and registers the observer. a2() hides the keyboard. The names say nothing, and they also break the match with sibling fragments, which are moving to getActivity() at the same time.

I am doing a direct rename to the standard Fragment API, with no restructuring. The host activity becomes getActivity(), resources become getResources(), and the string lookup becomes getString. X1 becomes onResume, which fits the sibling fragment's comment that pairs a pause with a resume. a2 becomes onStop. I am fairly confident about this mapping, but I want to check it against the base class before committing. If a2 is really onPause or onDestroyView, the keyboard would hide at a different point, and the point of this work is that nothing changes. I am also keeping every call site's shape the same, including the deprecated Resources.getColor(int). Switching to ContextCompat or requireActivity() would change behaviour, and swapping in require* would turn today's null checks into throws, so those belong in a separate task.

The ErrorDescriber import has to move from app.error to errors. The other fragments are changing their imports to errors.ErrorDescriber in the same change, so this file must follow or it will stop compiling. The error branch calls getTitle and getMessage with a Resources argument, and I am assuming the signatures stay the same. That assumption needs a look when I open the class in its new package.

For edge cases, the idle branch already guards with getActivity() != null before the toast and before onBackPressed, and the submit path has the same guard before notifying PanelVisibilityListener. Those guards carry over unchanged. AppUtils.hideKeyboard is called with a possibly null activity in both onStop and the submit handler, exactly as before. Whether it tolerates null still needs checking, but I am not changing it. The error observer calls getResources() from inside a callback. If that callback could fire after the fragment detaches, getResources() would throw. The current code reads resources in the same spot, so the risk, if there is one, is unchanged. I will note it rather than fix it here.

Other code that references these method names also needs a look. Anything that calls the fragment's X1 or a2 directly, or overrides them in a subclass, would stop being a lifecycle hook after the rename. The comments that mention j1() inside the file get updated too, so they keep describing the code accurately.

A test should pin down the visible behaviour. The feedback screen event fires on resume. The keyboard hides on stop. When an idle state follows success, the "feedback has been sent" toast appears and back is pressed. When idle follows a non-success state, there is no toast but the screen still closes. The phone button is clickable only when the device is not flagged as a tablet and has a SIM. An error result shows the dialog with the describer's title and message and removes the observer from that source. In ContentDetailActivity, the scroll view should get the top margin from R.dimen.height_top_toolbar.